Several list adapters still cast the first picture entry to String before handing it to Picasso, even though the bean's picture list is probably typed now. The casts are noise and hide any type mismatch. Goods images should load exactly as before, without the casts.

In ResaleOrUndershelfListAdapter, the row loads the first entry of `bean.getPic()` into `holder.goodsPic` through Picasso. It uses the same `goods_empty_image` drawable as placeholder and error image. The entry is wrapped in `(String)`. The cast probably dates from when `getPic()` returned a raw list. If the bean now declares the list with String elements, which I still need to confirm on the bean, the cast does nothing. Worse, it would let a non-String element compile and then fail at runtime.

I am dropping the cast rather than wrapping the list in a helper, because the fix is simply to trust the declared element type. The same cast appears in ResaleOrUndershelfListItemAdapter, VirtualMallGridViewAdapter, AllGoodsAdapter and MallCarListAdapter. That last one also passes `getGoodsPic().get(0)` to `Uri.parse`. I am cleaning all five together so they stay consistent. The rest of the row rendering stays the same. That includes the requirement that the list holds at least one entry, and MallCarListAdapter's isEmpty guard. The main check is that everything compiles without unchecked warnings. A test could confirm that the first picture URL is still what gets passed to Picasso.